Several screens launch the PictureSelector picker with the bare number 188 as the request code. Each one then checks for that same literal in onActivityResult. Nothing names what the number means, and the launch call and the result check can drift apart unnoticed. The request code should be given in one readable place that the picker library already defines, and every picker screen should use it.

In CreatePetArchivesActivity, the permission-granted branch opens the picker with forResult(188). onActivityResult then acts only when resultCode is RESULT_OK and requestCode equals 188, reading the first LocalMedia. The same hard-coded 188 appears in the video publish screens, the cover selector, the user archives screen, the musician upload screen and MineFragment. PictureSelector ships PictureConfig.CHOOSE_REQUEST for this purpose, so I am importing PictureConfig and using that constant on both the launch side and the check side. I am not inventing a per-class constant, because the library's name already says what the code is for and keeps every screen consistent.

This only works without a behaviour change if CHOOSE_REQUEST is 188 in the library version we use. I still need to confirm that in the dependency. If it were different, the change would still be consistent, since launch and check change together. However, any other code that still compares against a literal 188 would break, so I need to look for leftovers. The permission request code 112 is a separate matter and stays as it is. A test should pin down that picking an image in this activity still lands in onActivityResult and fills the slot.